The XML loader fails in several ways. A runtime exception during a load leaves the repository transaction without a rollback, while checked failures already get one. An entity with no URN crashes during the wallet lookup, even though it should be looked up under "cert/null". A directory search from the root crashes when a result has a directory. Error messages show directory paths joined by the text of a regex pattern instead of a path separator. Loads should fail cleanly and report readable paths.

The load path already catches one kind of exception, rolls back the repository connection and rethrows. A RuntimeException skips that catch, so the connection is never rolled back and partial work stays pending. I'll add a second catch for RuntimeException with the same rollback and rethrow, rather than widening the existing one. That keeps the declared exception type and the rethrow behaviour as they are. A test should throw an unchecked exception mid-load and check that rollback is called.

In the wallet lookup, `new File(certDir, urn)` with a null `urn` throws a NullPointerException. The comment says such an entity resolves to "cert/null". Passing `String.valueOf(urn)` makes that comment true without a special branch. In the directory filter, the condition calls `dir.getId()` whenever `entityDir` is non-null, so a root search (dir null) hits an NPE as soon as a result has a directory. Adding `dir != null` to the first clause means a root search matches only results with no directory, which the second clause already covers. Tests should cover a null URN and a root search that returns mixed results.

When resolving or creating directories, `currentDirPath` is built by appending `sep`, which per the comment is a Pattern's text form, not a separator. The path is used only in the error message, so using `File.separator` in both the match branch and the create branch fixes the message and changes nothing else. `sep` itself probably still splits the input, so I leave it alone.